Several classes in the payment-review and bill-payment screens carry local variables that are computed and never read: a constant remainder at the top of many methods and a parity value taken from a just-updated counter. They do nothing, trigger unused-variable warnings, and make the methods harder to read when reviewing binding inflation or the string-decoding helpers. Please clear out these dead locals across the affected Java and Kotlin classes without changing behaviour. Inflated views, bound views, decoded strings, repository results and the counter fields should all behave exactly as before.

In this binding class almost every method opens with `int zero = 2 % 2;`, a constant expression assigned to a local that nothing reads. Several methods also update `flowState` or `stateFirst`/`stateSecond` from `next % 128` and then store `next % 2` into a `parity` or `stepParity` local that is never used again. That happens in `inflate(LayoutInflater)`, in the `computedLength == -1` branch of `decodeStringInto`, and in the table-copy loop and its `else` branch. These assignments have no side effects. Integer modulo by 2 cannot throw, and the operands are plain locals, so deleting them cannot change control flow or results.

I have to keep apart the places where parity is really used. In `getRoot`, `getRootView` and `bind`, `next % 2 == 0` feeds an `if`, so those expressions stay as they are. The counter writes themselves (`flowState = next % 128`, `stateCounter = after % 128`, and the same pattern in the decoder) also stay. They assign to fields that other code in this class reads (for example `stateCounter + 111` and `flowState + 109`), so taking them out would be a larger change with real risk. I considered silencing the warnings with suppress annotations instead. That would leave the noise in place and hide genuine unused-variable warnings later, so deleting the dead locals is the cleaner option.

The same pattern shows up in the Kotlin siblings: the collectors, the function-reference adapters for back press and inflation, and the mobile payments repository. There the `val ... = 2 % 2` and `val stepParity = step % 2` lines go too. Some sites still keep a parity value, for example in `ReviewPayUtilityBillFragmentOnBackPress1.invoke` and `OnBackPressFunction.goBack`. Those are probably read further down, so I leave them and only remove locals I can confirm are unread. Other files with the same pattern probably need the same treatment, and each one needs its own check that the value really is unused before I touch it.

A test should check that behaviour is unchanged. Inflating and binding `pa_fragment_review_payment` should give the same view hierarchy. Each decoding helper should return the same string for fixed inputs before and after the cleanup. The counter fields should end in the same values after a given sequence of calls. A build with unused-variable warnings turned on should no longer report these locals.